The image-list adapter for check-ins refers to its item layout and its two placeholder drawables by raw numeric IDs such as 2131493189 and 2131231580. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, the same way the other adapters in the project are being cleaned up.

Right now onCreateViewHolder in CheckInImageListAdapter inflates layout 2131493189. That is the same number ArticleComponentListAdapter uses for its image case, and there it becomes R.layout.item_article_image, so both adapters share that item layout. bindCover starts errorRes at 2131231580. It switches to 2131231583 when the computed height is larger than the width, that is, when the cover is portrait. I map these to R.drawable.placeholder_image and R.drawable.placeholder_image_vertical. The fallback for non-positive dimensions, the height calculation and the LinearLayout cast keep their current logic. Only the constant expressions change.

Literal IDs are assigned by aapt and can shift whenever a resource is added, which would quietly point to the wrong layout or drawable. Symbolic R references avoid that. The file probably needs an import of com.zalletia.letsgo.R, as CheckInListAdapter gets, and that still needs a look. A test should check that the inflated view is item_article_image and that a portrait cover picks the vertical placeholder.